On the register screen, if the area list is loaded again after an area was picked, the remembered choice stays as a position in the old list. A shorter or reordered list then crashes or selects a different area. The same area should stay picked, or none if it is gone.

Right now the area-list handler in RegisterActivity builds a fresh mArrayAreaData from the gateway reply and skips entries that fail to parse. It leaves mCurrentAreaPosition alone, though. That index belonged to the old list. If the new list is shorter, a later mArrayAreaData.get(mCurrentAreaPosition) probably throws. If the order changed, it silently points at another area. Clamping or resetting the index would avoid the crash but would lose or misstate the user's choice.

The area's id is the stable key. Before replacing the list, I read the picked areaId, or null when the position is -1, and reset the position to -1. While rebuilding, I set the position to mArrayAreaData.size() - 1 when an entry's id matches. Using size rather than the loop counter keeps it aligned when entries are skipped. Calling equals on the parsed entry's id with a null argument simply never matches, which covers the case where nothing was picked, as long as areaId is never null. I believe it isn't, but I should check. If the area has vanished, the position stays -1.

VerifyActivity has the same handler and needs the same fix. A test should pick an area, reload with a shorter and reordered list, and assert that the same area is still picked or that nothing is picked, with no crash.